Several click handlers across the app's activities start the same target activity two or three times in a single click. In DatabaseActionsActivity, one handler launches an activity, writes to the database and then launches another activity. A second handler starts ItmbuvysexjlmchugqhrlgActivity three separate times. Depending on the target's launch mode, a user can end up with duplicate screens stacked on the back stack and has to press back repeatedly to leave. Each handler should open its target at most once per click. Every other step should still run in the same order.

In DatabaseActionsActivity, the first click handler removes a file, runs a query, launches an activity and inserts a row into srscniqzevbigzjmxprd. It then builds a second intent for MrqlvcsokmbdionlrhkuhotfsActivity and calls startActivity again. The delete handler further down creates firstIntent, secondIntent and thirdIntent, all naming ItmbuvysexjlmchugqhrlgActivity. It calls startActivity after the delete, again after some throwaway work, and a third time after removing vzjrxotkjgnwpmajnaysuly.txt. With the default launch mode, every one of those calls pushes a new instance. The existing comment already notes that each call requests a new launch unless the manifest says otherwise.

The cause is simple: the extra start requests are redundant. One option is to set singleTop or singleTask on the target activities in the manifest. I'd rather not. That would change how those activities behave when reached from any other path, and it would leave pointless calls in the code. I'll drop the extra intents and keep only the first startActivity in each handler. For the first handler, that means keeping the launch that comes before the insert and dropping the second launch after it. I also need to update the opening comment so the step list reads "file removal, query, launch, insert". In the delete handler, I'll remove the comment about starting the same activity three times. The file deletion, its exists check and the other statements stay where they are.

The ordering matters for one edge case. The first handler says a database exception aborts the remaining steps. The surviving launch comes before the insert, so it still happens even if the insert throws. That matches what happens today up to the insert. In the delete handler, firstIntent still fires right after the delete block, as it does now.

The same duplicated-start pattern shows up in IifmyzynlhwmreonkbflActivity, MainActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity and NavigationActivity, so those handlers get the same treatment. Other files probably need a look for the same thing. For tests, an instrumentation check per handler should click the button and assert exactly one start of the expected component, for example with an ActivityMonitor hit count. It should also confirm that the insert and the file deletion still happen.